The sync and import call sites need to follow the reworked status-manager and importer interfaces so the project builds again. The Obrovex geonote sync still calls the old status lookup and the importer's old entry method. It should keep working exactly as before.

Right now ObrovexSync gets its status from SyncStatusManager through getStatus under the fixed key 1174. It builds an ObrovexImporter from the app_id and filter extras and calls sync() on it. A false result or any exception sets error, and showResult runs in the finally block. If either extra is missing, nothing is imported and showResult is not called. The status manager now exposes the lookup as getSyncStatus, and the importer's entry point is now runImport. SurveySync and ImportSync are being moved to the new names in the same way, so this class has to follow.

I only rename the two calls. I keep the key, the extras check, the error handling and the finally block as they are, because this is an interface adaptation and not a behaviour change. getSyncStatus can probably still return null, and showResult already checks for that. A test should confirm two things: a false return from runImport and a thrown exception both reach showResult with error set, and a missing app_id or filter skips the importer entirely.